The conference editing screen carries redundant casts: an int local is cast to int again when stored in the duration field, and participant models from a typed iterator are cast to their own type. They add noise and lint warnings. Remove them with no change in behavior.

In showDuration, the local duration is already computed as an int by casting the millisecond difference divided by 60 * 1000. The next line casts it to int again before assigning to this.duration, which does nothing. Further down, selectedParticipantList.iterator() returns an Iterator<HwConfModel>, so next() already yields HwConfModel, and the explicit cast on it is redundant. Static analysis flags both, and they make readers wonder whether some conversion is intended.

I simply drop the two casts instead of restructuring, for example by switching to an enhanced for loop or reworking the duration math. That keeps the change narrow and obviously behavior-preserving. The outer cast in the duration computation stays, since it really converts the long result. Generated bytecode should be effectively the same. No new test is needed. Existing checks on shown duration and on the ConfUserInfo list built from selected participants should still pass unchanged.